In the cost comparison report by production organization, the all-periods summary merges rows for the same product when they differ only by auxiliary property, whether the product's own or a sub-material's. Those variants should stay apart in the total, with their auxiliary properties shown, as they already are in the per-period rows.

Right now getSumDataSetByPeriod copies the product data set and groups by productnum, element, subelement, entrycurrency, material, entrymaterialtype, level, treepath, istop and datatype. It then sums the quantity and amount columns, and the select after the groupBy emits "0 as entryperiod" and "0 as entryprodorg". Neither auxprop nor submaterialauxprop is a grouping key, so the summed totals collapse lines that differ only in auxiliary property. The select also does not carry those columns, so total rows leave them empty. Anything that later joins or sorts on them will then see the totals as a different shape from the period rows.

The fix is to add "auxprop" and "submaterialauxprop" to the groupBy keys and pass both through in the select next to productnum. I could aggregate them some other way, but they identify the line rather than measure it, so grouping on them is correct. A null auxprop should group as its own key, which is probably fine. The derived ratio columns such as curqty, which divides cursumqty by sumheadqty, keep their zero guards. The union with the period data probably needs the same columns, so that needs a look. A test should use a product with two auxprop variants and check that the 0-period summary has separate rows for each.